The history screens and list adapters treat a subscription's service identifier as its "plan". The loaders store the API's "icon" or "service" value under the plan accessor, and the avatars, color lookups, titles and icon assets all read it back as the plan. This mislabeling makes the code confusing and easy to misuse. The value should be exposed and read under a name that says it is the service.

In HistoryListAdapter, the avatar code calls infoValue.getPlan() four times. It uses the value as the key for localDb.hasColor and localDb.getColor, and it takes the first character as the round letter for the TextDrawable, with either the stored color or oldView.colorSeed. The value really is a service key: the loaders fill it from "icon" or "service". The related code treats it the same way. HistoryActivity passes it to getServiceTitle and uses it as a png name under the service asset folder, and the surrounding variable is even called serviceColor. Renaming the accessor to getService/setService on SubscriptionInfo makes each call read as what it is. Keeping getPlan and adding a comment would leave the mismatch in place. So I switch every reader and writer together: this adapter, HistoryAdapter, HistoryActivity and both loaders.

The rename changes no behavior. The same string feeds the same color lookup and the same first-letter avatar. That includes the existing hazard the comment describes, where an empty value makes charAt(0) throw. The comments here and in HistoryAdapter still say "plan" and probably need the same wording fix. A test should pin down that an item set through setService still gets a colored avatar whose letter is the upper-cased first character of its service.